On the webtoon detail screen, the favourite heart in the toolbar sometimes shows the wrong state. It can stay unfilled for a series the user has already favourited, or stop reacting to later favourite changes. The toolbar should always reflect the current favourite status, whether that status loads before or after the toolbar menu appears.

Right now `favoriteMenu` is backed by a `lazy` that calls `toolbar.menu.findItem(R.id.favorite)` once and caches the result, and it caches a null result too. If something touches `favoriteMenu` before `onCreateOptionsMenu` has inflated `R.menu.toolbar_webtoon_detail`, the lookup returns null. That null is then permanent, so every later favourite update probably goes nowhere. Even when the lookup isn't null, a state that arrived early has nothing to show on until the menu exists.

I'm making `favoriteMenu` a getter that calls `findItem` on every access. Forcing the lazy to run later wouldn't help, because the order in which the detail and the menu arrive isn't fixed. That covers updates that come after inflation. For updates that come before it, `onCreateOptionsMenu` reads `viewModel.isFavorite.value` after inflating. When that value is non-null, it sets the checked state and switches the icon between `ic_favorite_act` and `ic_favorite`. A null value leaves the menu at its default. It's worth checking that touching `viewModel` inside `onCreateOptionsMenu` is fine, since it is also lazy and needs `viewModelFactory` ready. A test should set the favourite value before the menu is created, then assert the item is checked and carries the active icon, and also check that a change made afterwards still reaches the item.